The invite action in the multi-user game flow sends its "inviteUserJoinMultipleUserGame" request through a call object from a different package than the one the invite job uses for the same endpoint. That object is built with an unexplained null second argument. Both invite paths should issue this request the same way, as a plain suspend call, so the endpoint has a single entry point.

Right now `InviteUserAction` builds a `BaseRequest` around `InviteUserJoinMultipleUserGameReq(label, userId, 1)`. It hands `InviteUserJoinGameCall(req, null)` from `app.game` to `b_2.o` with `Dispatchers.IO` and the name "inviteUserJoinMultipleUserGame". The meaning of the null second argument is unclear; it is probably a continuation slot the caller should never fill. `InviteUserJob` hits the same endpoint through a different wrapper in `app.coroutine`, so the two invite paths have drifted apart. I am moving both to one suspend function in `app.coroutine` and passing a lambda that calls it with `req`. A `::invoke` reference like the one in `BlackRelationCheck` only fits where a call class survives. Here the target is a top-level function, so a lambda is the direct form.

The dispatcher, the request name and the request fields stay the same. So does the `ApiSuccess` branch that logs under "GameInviteViewModel" and fires the callback before any failure handling. I still need to check whether anything else uses the `app.game` call class; it can probably go once no callers remain. A test should pin down three things: the request reaches the endpoint with the same label, userId and 1; the callback fires only on `ApiSuccess`; any other result takes the failure path.